Every call site that builds an API request error passes the status code and error payload under different argument names. Across modules I see errorCode/errorExtensions, errorCode/errorResponse and statusCode/errorBodyString. Please settle on one naming, code and responseBody, and make the GraphQL response adapter follow it. The adapter's own parameter names are also misleading and should say what the callbacks actually do.

The GraphQL helper Response<T>.toApiResponse takes a predicate hasError and a mapper onSuccess. If hasErrors() is true or hasError(this) returns true, it joins the non-blank error messages, gathers their extensions into ErrorExtensions, and returns an error built with ResourceException.apiRequestError(errorCode = 400, errorExtensions = ...). Otherwise it returns ApiResponse.success with onSuccess(data()) as the body. The one-argument overload passes { false } for the predicate. Now that apiRequestError takes code and responseBody everywhere, the Retrofit, authenticator and user-service call sites all move to those names, and this file has to move too. The extensions object goes in as the responseBody, and the hardcoded 400 stays.

I'm renaming hasError to isEmpty because the predicate is meant to fail a response the server didn't report as broken, probably one with empty data. onSuccess becomes map because it only transforms data(). The one-argument overload calls with a trailing lambda, so it keeps working, but any caller passing hasError= or onSuccess= by name will break, and I still need to search for those. I'm also importing ResponseException from the retrofit package alongside the new shared helpers. A test should pin down four things: a flagged response yields code 400 with the extensions as responseBody, blank messages and their extensions are dropped, an isEmpty hit fails even with no GraphQL errors, and success maps data().